The tip dialog's setup code passes raw integer literals to Swing calls: 0 for the image label's horizontal alignment and text position, and 2 for which input map of the close button to use. A reader has to look up what these numbers mean. The behaviour should stay exactly the same, but the code should state its intent so it is easier to read and maintain.

In the TipDialog setup, imageLabel.setHorizontalAlignment(0) and setHorizontalTextPosition(0) centre the image and its text, because 0 is the value of SwingConstants.CENTER. closeButton.getInputMap(2) fetches the map used while the button's window has focus, since 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. That map is where the Escape keystroke is bound to strings[14], which runs ClickButtonAction. So Escape closes the dialog from anywhere in it, not only when the close button has focus. The code works, but the bare numbers hide this.

I swap each literal for its named constant, SwingConstants.CENTER and JComponent.WHEN_IN_FOCUSED_WINDOW, and add the two imports. The constants have the same values, so behaviour does not change. Picking the wrong input-map constant would be the real risk: WHEN_FOCUSED is 0, not 2, so using it would quietly break Escape when another component has focus. A check should confirm that Escape still closes the dialog when focus is elsewhere, and that the image stays centred.